Saving a manga part's images fails when the part number contains characters that regex treats specially, or when an image URL does not contain the part number at all. Such a URL should not break the whole save. Files should still be named from the text after the part number.

In MangaFileService, the loop over imgList takes each file name from `imgUrl.split(partNo)[1]`. String.split reads its argument as a regular expression. So a partNo holding characters such as dots, brackets, plus signs or parentheses is either matched in the wrong places or throws a PatternSyntaxException. Also, when the URL does not contain partNo, split returns a single element, and arr[1] throws ArrayIndexOutOfBoundsException, which probably aborts the rest of the part. I could switch to indexOf/substring. Quoting the pattern with Pattern.quote is smaller and keeps the existing split behaviour otherwise.

A URL that yields fewer than two pieces has nothing to name the file by, so I skip it rather than guess a name. A partNo occurring more than once still takes the piece right after the first match, as before. A test should cover a partNo with regex metacharacters and a URL lacking partNo.